Bold and large printing on the receipt printer do not work. If no connection has been made yet, calls to printBold, printLarge and printLine silently print nothing instead of connecting first. When something does print, the text comes out in the normal style, and "large" text is not enlarged at all. These helpers should connect on demand and print in the style their names promise.

Each print method starts by calling socket.isConnected(). Before any connection exists the socket is probably null, so that call throws, the outer catch swallows the exception, and connect2() never runs. I'll switch these checks to the class's isConnected() helper, which should treat a null socket as disconnected so the connection is attempted first. I still need to confirm that the helper really handles null that way. printLine has the same check, so it changes too. I won't keep the null check inline in each method.

The style bug has two causes. First, printBold and printLarge write their format bytes, then send EscPosCommands.RESET just before the message. The reset probably clears that mode, so the text prints plain. The fix is to send printFormat again after the reset and before the message bytes. Second, printLarge sends ESC ! with 0x03, which as far as I know does not set the double-height or double-width bits. 0x30 sets both. A test should check the byte order written to outputStream: reset, then the format bytes, then the message. It should also check that a call made with no socket tries to connect instead of failing silently.